The background toggle in the account screen sets the text colour with raw ARGB hex literals. Each one needs a comment to explain which colour it is. It should read as plainly white or black at a glance, so the pairing with the background image stays easy to maintain.

Right now the method does one of two things. When the background preference is on, it sets vscroll1 to the starwar drawable and textview1 to 0xFFFFFFFF. Otherwise it clears the background with resource id 0 and sets the text to 0xFF000000. Both literals carry comments that spell out the alpha and RGB bytes. That is a sign the numbers alone don't say "white" and "black" clearly enough. I plan to use the named constants Color.WHITE and Color.BLACK from android.graphics.Color, which needs a new import. These constants hold the same opaque values, so nothing changes at runtime. The byte-by-byte comments become redundant. I'll drop the one on white and shorten the one on black to just note it mirrors the white text.

I'm keeping the comments about the image and the text colour going together, and about id 0 clearing the background, since those explain intent. I'm not adding a colour resource in XML. That would be more indirection than two fixed colours need. A test only needs to check that textview1 ends up opaque white with the image and opaque black without it.